The wallet password view's click callbacks are public mutable properties, while the mnemonic and import-password fragments register them with setter-style calls. Its error display also rejects a null message. Callers need a consistent setter-based API for both listeners, and must be able to pass a possibly-null error string.

Right now WalletPasswordView exposes onClickHelperListener and onClickConfirmListener as public vars. The fragments are written as if there are setter methods: MnemonicFragment and WalletPasswordFragment call setOnClickConfirmListener on the view, currently reached through the password binding. I'll make both properties private and add explicit setOnClickHelperListener and setOnClickConfirmListener functions. Each takes a nullable lambda so a caller can still clear a listener. I'm choosing explicit functions over relying on Kotlin property assignment so the call shape is the same from Kotlin and Java, and so the fields can't be reassigned from outside. The view's own click handling keeps reading the private fields, so it should behave as before.

setPasswordError takes String today, but error messages from the view model or from responses can be null. I'll widen the parameter to String?. A null message means the error TextView is shown with empty text. I'll check whether callers should skip the call instead. A test should confirm that a registered confirm listener receives both strings, and that a null error doesn't crash.